The test suite repeats the same small helpers in every test class: a click that performs a click and lets the looper run, a read of a TextView's text, and the entry of the SMS code the stub server sent. The start test calls its version `tap` and waits a fixed 100 ms, while others call `settle()`. The classes also each build the activity stack in their own `@BeforeClass` hook. Each test class should use one shared set of these steps, so that all classes behave alike and are easier to maintain.

Today each test class defines its own copy of these helpers. The start test has a static `tap(Activity, int)` that calls `performClick()` on the view and then `settle(100)`. Its comment says ButterKnife takes one click per looper turn. The sheet base class has a `click` that also uses `settle(100)`. The login, profile and mine tests each have a private `click` that calls plain `settle()`, and two of them have their own `text` and two their own `enterCode`. The copies have drifted. Their names and wait times differ, and `enterCode` sets the text directly in one place and types through a local `type` helper in another.

I'm putting one protected `click`, `text` and `enterCode` on `AppTestCase` and deleting the local copies. In the start test, every `tap` becomes `click`. The navigation test still taps the get-word, mine, copy-book and search views in order, and it still checks the login intent after the mine and search taps. The shared `click` calls `settle()` with no argument, not `settle(100)`. I need to check that this still gives ButterKnife's click debounce a looper turn between two clicks in a row. If it does not, the tab-switching checks will fail, and the fix belongs in the shared helper, not in a new local override. The `@BeforeClass` hooks that set `ActivityManagerUtil.activityStack` are also being removed from the test classes. I should confirm that the base class now makes sure the stack is not null before it clears it.

I'm also cleaning up one typeface assertion in the same file. It uses `assertFalse` on an `==` comparison, and I'm replacing that with `assertNotSame`, which needs the new static import. The test checks the same thing but gives a clearer failure message. The existing navigation, login, profile and mine tests are the regression check. They should pass unchanged while using the shared helpers.